The script engine's save and load of game state still calls the old dialog, script-runner, music-player and data-store APIs. The rest of the game now uses a different set: a single game screen, a new background-music manager and static save slots on the MIDlet, as the menu screens already do. As things stand this code no longer fits the project. Saving and loading should work again against the current APIs. The saved byte layout should stay exactly as it is, so existing save records still load and state round-trips unchanged: dialog messages, script position, music path, variables and the two slots.

The engine's save routine writes one stream in a fixed order. First comes the count of dialog entries and each entry as UTF. Then it writes `ScriptRunner.scriptName`, two more script-runner strings and the current MIDI path, followed by the variable table, `ScriptRunner.pc`, and two slot integers. The load routine reads the same sequence back. It clears the dialog list and re-adds each entry, then restores the strings, the MIDI path, the variables, the pc and the slots. The problem is not the logic. Every collaborator is reached through names the project has moved away from. These are `Dialog.reset/getNames/clear/add`, `ScriptRunner.speakerName/dialogText`, `MidiPlayer`, and `ZhouYuMID.instance.dataStore.slotA/slotB`.

I want to swap each call for its current counterpart and leave the stream untouched. Dialog access becomes `Dialog.getInstance()` followed by the static `getMessages`, `clearMessages` and `addMessage`. I keep the bare `getInstance()` calls, with the result discarded, to match how the menus do `Battle.getInstance(); Battle.clear();`. The two script strings become `ScriptRunner.savedY` and `savedZ`; what those names stand for is unclear to me, but they sit in the same positions. Music goes through `SoundManager.getInstance().getMidiPath()` and `setMidiPath`. The slots become static `ZhouYuMID.slotA` and `slotB`. I could have rethought the format or added a version header. But the point is that old records stay readable, so the order and the types (writeInt, then writeUTF, then writeInt) must not move at all.

Some edge cases still need a look. `writeUTF` throws on null. `SoundManager` starts `midiPath` at "", so that one is fine, but I should check that `savedY` and `savedZ` are never null when the game saves. On load, `setMidiPath` only stores the path; it doesn't start playback. Whoever resumes the game probably has to call `playMusic`, and I need to confirm that caller exists. I also need to confirm that `Dialog`, `ScriptRunner` and `ZhouYuMID` really expose these static members, since the menus and other files are being moved onto the same names at the same time.

A test should save a state and then load it into a cleared engine. It should check that the dialog messages, scriptName, the two saved strings, the MIDI path, every variable, pc, slotA and slotB all come back equal. A second check should load a record written with the existing layout and confirm that it still parses without error.